The start pages screen used in the older first-run flow cannot be used as it stands. It is written against ad, page and adapter interfaces that differ from the ones the project provides, so it does not build and cannot be launched. The wanted flow is: after the language screen, the user goes through the welcome, auto-arrange and icon-size pages. On Start, their choices are saved to the launcher's preferences and either the start wallpaper or the settings hub opens. Each page's native ad should show as configured. A test should cover this path.

Right now BaseStartPagesActivity talks to things that don't match what the rest of the project exposes. It builds its adapter as StartPageAdapter and reads pages through getItem. It uses the page fields adPlacement and hideTabs, passes insets through applyInsets, and reads the user's choices from the fields autoArrange, flexibleIconTextSizeEnable and appIconSize. Ad layouts come from AdPlacementConfig.NativeAdConfigBuilder. The interstitial request gets its context from AdManager.getInstance().getAppContext(). The system bars are set up with SystemBarStyle.f, a name whose purpose is unclear to me. Once none of these resolve, nothing else in the activity matters.

The pages adapter the start pages actually use is StartPagesAdapter. StartPageItem lives in the activity's own package, which is also where the new subclass imports it from, so the pagedata import has to go. On that adapter the accessors are getItemAt and setWindowInsets. The choice fields are mAutoArrange, mFlexibleTextSize and mIconSizeScale. On the item, the placement key is cacheAdsKey, and the full-screen-ad flag is isNativeFull. I could add aliases on the adapter and item to keep the activity's old names. That would leave two vocabularies for one concept, so I'd rather rename at the call sites and keep the logic untouched.

For the ad side, I'm adding a small adcore.AdManager whose getPlacement wraps the cached native manager from AdManagerProvider, and an adcore.RemoteConfig that reads AppConfig. Those give the activity the shape it already calls, so showNativeAd's flow doesn't need rewriting. That AdManager has no getAppContext, so the interstitial request takes getApplicationContext() instead. pagedata.AdRequestFactory ignores the context anyway and returns the start interstitial manager. Native layouts switch to NativeAdConfig.AdLaunchConfigBuilder with the same compact, transparent, height and margin settings as before. For the system bars I'll use SystemBarStyle.auto with transparent colours, the usual androidx call.

The behaviour I need to keep is subtle in places. Frames are built before the pager gets its adapter. Pages with a null or empty cacheAdsKey get no frame, and pages that share a key reuse one frame. updateForPage only swaps the frame when the key differs from currentAdKey, and it clears the ad and hides the container when a page has no key. The first page's ad is shown in onCreate only when savedInstanceState is null. isNativeFull hides both the tabs and the Next button, so the comment should say that rather than talk about hideTabs. The interstitial timeout stays Math.max of the remote value and 6000 ms. The saved preference keys, pref_auto_arrange, pref_flexible_icon_text_size_enable and app_icon_size_change_v2, have to stay exactly as they are, because the launcher reads them.

Beyond this file, the older flow needs a concrete subclass. It supplies a welcome page with a small bottom ad and no key, then the auto-arrange and icon-size pages. When the pages finish, it opens StartWallpaperActivity, or, if disable_start_wallpaper is set, it marks the start page as shown and opens the settings hub. I should check that StartPagesAdapter's inset handling and its item layouts match how the activity uses them; I expect they do, but haven't verified it.

The test should go through the whole path under Robolectric. It presses Continue on LanguageActivity and expects the start pages to be launched. It checks that the pager holds three pages and that Next moves through them, toggles the auto-arrange switch on the second page, and presses Start. It then idles the main looper past the interstitial timeout, since no ad fills. After that it asserts that pref_auto_arrange is stored as true and that the start wallpaper is the next activity. A second case, with disable_start_wallpaper overridden, should assert that the first run is marked done and the settings hub opens. The overrides need to be reset in tearDown.